The factory for LoginViewModel is declared against the opaque `qw.b_2` and `nw.a_2` types. It looks up each dependency through the positional `a(null, X::class, null)` call and advertises an `Any?` result. This is hard to read and gives the compiler nothing to check. It should use the regular Koin scope and parameter API and declare that it returns LoginViewModel, as the other factories are doing.

Today `LoginUserPasswordViewModel` implements `Function2<qw.b_2, nw.a_2, Any?>`. It builds a `LoginViewModel` from seven collaborators, in this order: EmailValidator, BlankChecker, LoginPresenter, SendMailPresenter, PreferencesListCallback, PreferencesManager and AnalyticsTracker. Each one is fetched with `p1.a(null, Class::class, null)`, so the qualifier and the parameters are both null. The second argument is never read. Because the return type is `Any?`, callers learn nothing about the result, and the lookup calls say nothing about intent. I move it to `(Scope, ParametersHolder) -> LoginViewModel` and use reified `p1.get<T>()`. That version also has no qualifier and no parameters, so each lookup should resolve the same way.

I considered keeping the `Function2` form and only swapping the types. The function-type notation matches the sibling definitions being converted, such as LoginViewModelDefinition, VotesStoreDefinition and HomePreferencesViewModelFactory, so I use that. The argument order has to stay exactly the same, because LoginViewModel's constructor is positional. `p2` stays unused. Registration sites that reference this object probably need a look, to confirm they accept the narrower return type. A test should resolve the object from a Koin module that provides all seven types. It should check that a LoginViewModel comes back, and that a missing binding fails at resolution.